The shared-preference key for the login token and the event-bus message names are typed as raw string literals across many screens, such as "TOKEN", "LOGIN", "SHARE_SUCCESS", "SHARE_FAIL" and "GET_USER_INFO". A typo in any one of them fails silently. A screen stops sending the token or stops reacting to an event, and the compiler catches nothing. The coupon screen, the main screen, the points screen and the profile screen all repeat these strings. Each key and event name should be defined once and referred to everywhere, with no change to behaviour.

The coupon fragment reads the login token with SpUtil.getStr("TOKEN") in four places. The share-button click handler uses it to decide whether to open LoginActivity. getData only calls refresh when a token exists. getConponList and lqConpon each send it as the access_token parameter. In onEvent it switches on MessageEvent ids "LOGIN", "SHARE_SUCCESS" and "SHARE_FAIL". MainActivity, PointActivity and MineFragment repeat the same pattern with "TOKEN", "LOGIN", "CHANGE_WEB_URL", "GET_USER_INFO", "PAY_FOR_WX", "GET_MY_COUPON_LIST" and "LOGOUT". The sending side uses literals too, as in PointActivity's EventBusUtil.post("GET_USER_INFO"). Nothing ties a sender to its receivers except identical spelling.

I plan to add two constant holders in a constant package. SpConstant covers preference keys and MessageConstant covers event ids. Every literal becomes a reference to them. The fields have to be compile-time String constants (static final, initialised with literals) so they stay legal as switch case labels. An enum would be stricter, but MessageEvent.getId() and EventBusUtil.post take strings today, and changing those signatures would touch every caller for no behavioural gain. Each constant's value must equal the current literal exactly. The token is already stored under "TOKEN", and on an upgrade existing users would otherwise look logged out. Events posted from files I don't convert must also still match.

Other places need the same treatment. The login flow probably writes the token and posts LOGIN, logout probably posts LOGOUT, and the WeChat pay callback probably posts PAY_FOR_WX. Whoever posts SHARE_SUCCESS, SHARE_FAIL, CHANGE_WEB_URL and GET_MY_COUPON_LIST also needs a look. Any literal I miss still works as long as the values match, but I want them all converted. While in MineFragment I'll also replace the magic badge gravity 8388661 with Gravity.END | Gravity.TOP. That is the same value, written so it can be read.

There is no behavioural change to assert, so a test should check that the constants keep their current values. SpConstant.TOKEN equal to "TOKEN" and MessageConstant.LOGIN equal to "LOGIN" are the key cases. Beyond that, the coupon list should still load after a LOGIN event, and SHARE_FAIL should still clear shareCoupon.